The receipt and sender activity tests look for hard-coded English-looking phrases such as "Text not able to generate qr code" and "Payment confirm purchase". Those phrases only match while the app's string resources happen to hold placeholder text. The tests should check the text the app actually shows, read from its string resources, so that they stay valid when real copy or translations arrive.

Right now the QR receipt test asserts that the composed texts contain "Text sms confirmation qr instead" and "Text not able to generate qr code". Those literals look like resource names turned into sentences, so the assertions probably pass only because the resources still hold placeholder values. Once proper wording lands, the test breaks, or, in the sender test's none-check, it passes for the wrong reason. I'll resolve the expected text through context.getString with the matching R.string ids. That means importing R from no.brarafen.sporing.controller.

The SMS confirmation string takes the sender's email as a format argument, so I pass order.sender.email, falling back to "" when it is null. That way the expected text matches whatever the activity formats. The sender test gets the same treatment for the QR failure text, read from the receipt activity, and for payment_confirm_purchase in both waitFor and click.

"Action done" is left as a literal here, and a later pass should check whether it deserves the same handling. The tests should pin that the fallback message appears with the right email substituted.